In the service message list, a failed or empty "load more" skips the next page, because the page counter has already moved on. A failed load also shows the empty state over messages already on screen. Deleting a message can remove the wrong row if the list changes while the server call is running. Paging should stay on track, the empty state should show only when the list is empty, and the row picked for deletion should be the one removed.

In `ServiceMessageViewModel`, `pageIndex` is probably moved forward before the request goes out. When a load-more comes back with nothing, or fails, only the refresh case is handled. `pageIndex` stays advanced, so the next load-more asks for the page after the one that never arrived. I'll step `pageIndex` back by one in the non-refresh branch of both paths. In the error path, `hasMoreEvent` is already set to false there. The same error handler also calls `emptyFlag.set(true)` unconditionally. That puts the empty view over a list that still has rows, so I'll set it from `items.isEmpty()`, which the delete success path already does.

In `deleteItem`, the success callback runs `items.remove(position)` after the network round trip. If a refresh or load-more changes `items` in the meantime, that index can point at a different message or be out of range. I'll read the `ServiceMessageItemViewModel` at `position` when the call starts and remove that object on success. If it is gone by then, removing the object does nothing, where removing by index could throw. The server request still uses the `csMsgId` field. Keeping that id and the row in step is up to the caller, and I'm not changing that here.

Tests should cover three things. A failed load-more followed by a retry should request the same page again. A load-more error with items present should leave `emptyFlag` false. A delete that succeeds after the list has shifted should remove the captured item and nothing else.